The emulator play-through never exercises a cutscene, so nothing checks what happens if the game is paused while one plays. The opening dialogue of a new game should be able to start a cutscene. If the player presses the right soft key during that cutscene, or the phone hides the game (for example, because of a call), the pause menu should appear. Choosing to continue from that menu should return to the cutscene, not skip it or get stuck. After that, the existing run should still go on through the dialogue to the board.

GameTest plays the game in order, one test continuing from where the last one stopped. c_newGameReachesTheBoard starts from the main menu, opens a new game, and presses fire through the opening dialogue until gameState reaches 8. The generated test level data has no cell that carries a cutscene, so state 35 is never reached and pausing during a cutscene is untested. I am changing the generator so that stage 0's first tag-1 cell, which the opening reads, is opcode 100 with cutscene 0. That makes a new game enter state 35 from the dialogue state 33.

The new test has to sort before the board test. With MethodSorters by name, c_newGameCutscenePausesAndResumes does. It takes over the main-menu check and open(0), and the board test then continues from the resumed cutscene. The new test presses fire while the state is 33 and waits for 35.

The cutscene lasts only about a second. Phone.press is probably too slow to land a soft-key press inside that window, so I call keyPressed and keyReleased back to back on the phone's event thread through Display.callSerially. Calling them there, rather than from the test thread, matches how the phone delivers events and avoids races with painting. I reach the canvas methods by reflection on Phone.screen, passing an int parameter only when a key is given. That same helper also covers hideNotify, showNotify and repaint, which have no arguments.

The test has to pin down several things. The soft key should bring up the pause menu, which I detect by the pixel at 49,113. Fire from that menu should return to state 35 within two seconds. The hideNotify and showNotify pair should bring up the same menu, and I call repaint so the menu is actually drawn before I look at the pixel. Fire should again resume to 35. One edge case is that the cutscene may end during these steps. Because it lasts about a second, the two-second resume waits could pass by chance if a state-35 check is made before it finishes. Afterwards, the board test's fire-until-8 loop has to cope with starting partway through the opening.